The "Deutsch" language link does not reliably switch the UI to German. It sets the session to whatever the JVM default locale is, so on an English-locale server it does nothing. The link should always switch to German, whatever locale the server runs under.

Today the onClick in LanguageSwitches sets the session locale to Locale.getDefault(). The "Deutsch" link only produces German when the host JVM happens to default to a German locale. PagesTest.switchesLanguage hides this. It saves the default locale, forces Locale.GERMANY before clicking, and restores the original in a finally block. So the test only passes because it changes global JVM state, which could also leak into other tests running in the same JVM. I am making the click handler set an explicit German locale, "de"/"DE", rather than reading anything from the environment.

With that fixed, the test's setup and teardown around Locale.setDefault are no longer needed. I drop them along with the now-unused java.util.Locale import. The test should click Deutsch, then click English, and assert that the header reads "Resource browser" and that a "Logout" link exists. All of this runs with no changes to the JVM default, so it pins down that the switch works on any host locale.